Looking up a Sametime buddy sometimes fails even though the directory knows the person. If the directory service answers very quickly, the reply seems to be lost: the caller sits through the whole wait and gets no contact back. Two lookups running at once on different threads can also get mixed up, so one caller may receive the other person's details. Contact lookups should return the right person, and promptly, however fast the directory answers and however many callers ask at the same time. Tests should guard against both failures coming back.

Today `BuddyContactProvider.lookup(Person)` is static and every call shares one `userLookupHandler`. It adds the handler as a user-info listener and calls `queryUserAttributes` right away. Only afterwards does it enter the handler's `mutex`, set `userLookupHandler.person` and clear `contact` to null, and then `wait(8000)`. The handler probably fills in `contact` and notifies under that same mutex. So if the directory replies before the query call returns, the reply is either wiped out by the `contact = null` that follows, or its notify comes before anyone is waiting. Either way the caller burns the full 8000 ms and gets nothing back. Because the handler is shared and `lookup` is not synchronized, two threads can also overwrite each other's `person` and `contact`.

I intend to send the query from inside the mutex, after `person` and `contact` are set. A reply on another thread then blocks on the mutex until `wait` releases it, so it is neither overwritten nor missed. I will also make `lookup` `static synchronized`, so lookups run one at a time, and say so in the class comment. The shared handler already points that way. A handler per call would also work, but it means reworking how listeners are added and removed, and serialising calls is the smaller change. One thing still needs a look: if the directory ever delivered the reply on the calling thread inside `queryUserAttributes`, the mutex is re-entrant, so the notify could still come before the wait. The test below targets a reply that arrives while the query call is still running.

In the test class I want two tests. The first forces an early reply. It reaches into `DirectoryServiceFactory`'s private `services` Hashtable by reflection and registers, for the default community's RTC session, a `DirectoryService` subclass whose `queryUserAttributes` calls super and then sleeps 500 ms. That way the answer should land before the call returns. The test clears Raj Patel's directory info and times `GetContact`. It asserts the name comes back and that the call takes well under the 8000 ms wait, so I use a 4000 ms bound. The substitute must be removed in a `finally` block so later tests see the normal directory.

The second test clears directory info for Jane Doe and Raj Patel and looks them up at the same moment, one on a spare thread. For each result it checks the name and uses `assertSame` to confirm that `contact.person` is exactly that person's own object, which catches a swapped handler state. I need new imports for `assertSame`, `Field`, `Hashtable` and the community and directory types.